The register-option request callback is the odd one out in our networking layer. It still builds on the older base callback and generic result type, takes the old holder, and reads the debug switch from the old config. The other request callbacks, such as the pop-up banner, change-pickup-method and card-list ones, now share one base class, one holder type, one debug flag and the same guard and token-refresh entry points. Please move register options onto the same setup, and keep its behaviour for success, server errors, HTTP errors and transport failures as it is.

Right now RegisterOptionCallback extends BaseCallback and fills an ApiResult. Its constructor takes a CallbackHolder. In onResponse it reads DebugConfig.enabled and calls ApiGuardSupport.checkResponse, then passes the status code to TokenRefresher.handleResponseCode. It parses the object under the "response" key into a RegisterOptionResult and stores it in apiResult.data when getData() is not null. Delivery goes through TokenRefresher.shouldNotify using callbackHolder.listener. onFailure puts the throwable's text into the message and delivers only when a listener is set.

The other callbacks have moved to a common shape. They extend ApiRequest, take a ValueHolder, and check AppConfig.debug. They call ApiGuardSupport.analyzeResponse and gate delivery with TokenRefresher.shouldDeliver. They reach the listener through getHolder() and keep the parsed payload in a field named result. This class still depends on every one of the old names, so it blocks retiring them. I could wrap the old types in a thin adapter, but that keeps two vocabularies alive for one class. Moving it over directly matches what ChangePickupMethodCallback and CardListResponseHandler already do. So I switch the superclass, the constructor parameter and the result type, and use a RegisterOptionsResponse that carries result, message and success.

I want the control flow to stay exactly the same. The order of the guard call and the token handling stays as it is. An unsuccessful HTTP response still reports response.message(). A non-success return code still keeps the server message. Success is still set when getData() is null, so result can be null on success. The pretty-print of the JSON still runs only in debug builds and only logs a JSONException. onFailure still checks the listener for null before delivering.

Anything that constructs RegisterOptionCallback now has to pass a ValueHolder. Listeners that read the old data field have to read result instead, and I need to find those call sites. RegisterOptionsResponse has to expose the same message and success fields the listeners use today. Tests should cover these cases:
- a 2xx response with return code 0 and data, which gives success with result filled;
- return code 0 with null data, which gives success with a null result;
- a non-zero return code, which gives the server message and success false;
- a non-2xx response, which gives the HTTP message;
- a transport failure, which gives the throwable's text, plus a failure with no listener set, which delivers nothing and does not throw.